With the border option turned on, grid lists still draw only inner dividers. The last row gets no bottom line, the last column gets no right line, and the first row and first column get no lines on their outer edges, so the grid is not framed the way it is in linear mode. Separately, the decoration clips the canvas to the RecyclerView's padding and never undoes it, so that clip can carry over into later drawing on the same canvas. I want grids with a border fully framed, and the clip kept to the decoration's own drawing.

In onDraw the decoration counts headers and footers, then calls c.clipRect with the parent's padding box and moves into the GridLayoutManager or LinearLayoutManager branch. Nothing saves the canvas before that clip or restores it afterwards. Whatever draws on the same canvas after this decoration, such as another decoration or later RecyclerView drawing, therefore inherits the reduced clip. I will save the canvas right before clipRect and call restoreToCount with that save count at the end of onDraw, after both layout branches. That keeps the clip local and also holds up if a branch ever adds its own save calls.

In the grid branch, hasBottom is true only when the position is before the last row, computed as (managerItemCount + spanCount - 1) / spanCount * spanCount - spanCount. hasRight is true only when position % spanCount is below spanCount - 1. That gives inner dividers only, which is correct without a border. With showBorder set, every cell should get its trailing lines, so I will make both flags true whenever showBorder is on. I am not adding a separate last-row or last-column case. The existing drawing for trailing lines already reaches those cells once the flags allow it.

The leading edges need new drawing. Only cells in the first row and first column touch them. Which cells those are depends on orientation, because in a horizontal grid position % spanCount counts rows rather than columns. For a vertical grid, firstRow is position < spanCount and firstColumn is position % spanCount == 0. For a horizontal grid the two tests swap. For a firstRow cell I will draw a horizontal line ending at child.getTop() minus the top margin, getLineWidthH thick. For a firstColumn cell I will draw a vertical line ending at child.getLeft() minus the left margin, spacePro wide. Both keep the same padding helpers the existing lines use.

The top-left corner is the tricky part. Horizontal lines start at child.getLeft(). In the first column that leaves a gap where the leading vertical line meets them. I will shift the left end of both the bottom line and the new top line by spacePro for first-column cells when the border is on. Other cells keep a zero shift, so their geometry stays the same. The top line always extends right by spacePro so it meets the next cell's top line and the right border. Single-row and single-column grids fall out of the same tests, since one cell can be first row, first column and, with the border, have bottom and right lines all at once.

Whether getItemOffsets reserves room for these leading lines when showBorder is set still needs a look. If it does not, the new lines land outside the padding box and the clip hides them. A test should check a vertical and a horizontal grid with a partial last row, for example 10 items in 3 spans, with the border on and off. It should confirm that with the border off the lines match today's output. It should confirm that with the border on all four outer edges are drawn and the top-left corner is closed. It should also confirm that the canvas clip after onDraw equals the clip before it.